On the GR by case screen (HAGRPOSJ), a user queries the PO list, taps a PO and confirms opening it. If the device is turned after Yes is pressed but before the open reply comes back, the rebuilt screen can lose the PO list or end up unable to open the PO. After the turn the list should still be there, tapping the PO and confirming should open it, and scanning a stock code should count one case. Turning mid-request must not strand the user.

The flow today is: query fills dataFragmentListView, an item click raises an alert, and Yes starts the open request whose reply arrives on a later main-looper task. The risk is what the activity does with that pending reply when it is destroyed and recreated by rotation. Probably the reply is delivered to the old instance, or it clears or replaces the list state and leaves the new instance with an empty list or a half-open state that later clicks don't recover from. I still need to look at how the activity saves the list and tracks an in-flight open across configuration changes.

To pin this down reliably I want to stop at exactly the bad moment. After clicking the positive button on the latest AlertDialog, I run a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That lets the Yes handler run without delivering its reply. Then standIn.rotate() recreates the activity, and I fetch the new instance and its views again. Calling settle() here would drain the reply first and miss the case.

The test then checks the outcome a user cares about, not internals. On the new instance I click item 0 again, confirm through standIn.confirm(), scan STK001 into txtInput and expect txtSTK_QTY to read 1. That shows the list survived and a fresh open works end to end. The test needs DialogInterface, Looper, ShadowAlertDialog and shadowOf imports. Whatever fix the activity needs has to make this pass without breaking the existing back and index test.